The results view model has several rough edges. Its coroutines keep running after the screen's view model is cleared. Calling toString before any results are loaded crashes instead of printing a summary. Missing latitude and longitude show the literal text "null" rather than the usual no-value placeholder. Latency can show a bogus value when no delay exists. An already-prepared detail map is ignored. The server-fetch listener runs on the IO thread when no server is found. I want consistent, crash-free output and callbacks always delivered on the main thread.

QSResultsViewModel implements CoroutineScope itself, with a context of Dispatchers.Main plus a SupervisorJob, but nothing ever cancels that job. When the ViewModel is cleared, any work started through launch, such as the server lookup or the flow collection, keeps running and can call back into a dead screen. The fix is to override onCleared, call super, and then cancel the scope. I could move everything onto viewModelScope instead, but that would mean touching every launch site and changing the class's contract. Cancelling the existing scope is the smallest correct change.

The server fetch has an asymmetry. It launches on IO and calls QSDataCollector.getServer. When a server comes back, it hops to Main before calling listener.onServerFetched. When the result is null, it calls the listener directly on the IO thread. A listener that touches views would crash only in the not-found case, which is easy to miss. I'll post the null result through launch(Dispatchers.Main) as well. Because that is a child of the same scope, cancelling in onCleared also drops pending callbacks. The comment beside it needs updating to say both outcomes go to Main.

getScore force-unwraps the results live data value and casts it to an ArrayList. toString calls getScore().value unconditionally, so logging the view model before results load throws. I'll keep getScore strict, since callers rely on a real QSScore, and make toString guard on resultsMutableLiveData?.value. That way it prints "null" for the score when nothing is loaded. The comment on getScore should then say toString only calls it when results exist.

In the detail map, latitude and longitude are interpolated with string templates, so a missing value becomes the text "null". Every neighbouring field falls back to noValue. Using getLatitude()?.toString() ?: noValue, and the same for longitude, makes them consistent. The latency entry tests getLatencyDelayString() for null, but the string getter probably formats even when there is no delay, so the check may never fail. Testing getLatencyDelay() checks the value that actually matters, and the string is still used for display. I'll confirm that getLatencyDelayString behaves as I expect.

The function also builds detailArray and returns it without consulting detailWithStringIdentifier, which appears to be an existing override that is meant to take priority. Returning detailWithStringIdentifier ?: detailArray honours it when it is set and otherwise keeps the current behaviour. I still need to check how that property is populated, so I don't change output for callers that never set it.

Tests should pin down several things. After onCleared, the scope's job is cancelled and a pending server callback never fires. onServerFetched(null) is delivered on the main thread. toString succeeds with no results and includes "score:null". Null latitude and longitude render as the no-value placeholder. Latency shows the placeholder when getLatencyDelay is null. When detailWithStringIdentifier is non-null, it is returned unchanged; when it is null, the built map is returned.